Pet category lists come back from the server as the same kind of data, yet the app models them with several separate bean classes. AdoptPetTabBean is used on the adoption screens and the shop category tabs. PetSellBean is used on the buy/sell, personal sales and main screens. Each one carries the same category id and name. We want one shared category model used everywhere, so the screens stay consistent and field changes happen in a single place.

Today AdoptPetActivity keeps its tabs as a List<AdoptPetTabBean>. In handleListSuccess it clears the old tabs, returns early if the list is empty, and otherwise takes the first entry. It sets the title from getCategoryName() and asks the presenter for pets with getCategoryId(). SelectPetPopup, SelectPetAdapter, CategoryGoodspetFragment and the shop category tab path all use the same adoption bean. The buy/sell, personal sales and main views use PetSellBean for what is also a category list. The love/publish module already has a PetCategoryBean. I will switch everything to it rather than invent a new common class or keep converting between beans.

The work is mostly a type swap. It covers the imports, the tabList field, the handleListSuccess signature and the local variable. The early return, the title update and the getList call stay the same, because I'm relying on PetCategoryBean exposing getCategoryName and getCategoryId. I still need to confirm that, and that the JSON field names match. The IAdoptPetView, IPetSellView, IMainView, PersonalSalesReleaseView and IShopCategoryView interfaces must change together with their implementers and the popup and adapter. The presenters' network callbacks probably need the new type too, and that still needs a check. A test should confirm that a non-empty category response sets the title to the first category's name and requests that category id, and that an empty response leaves the title unchanged.